Every place that pushes a value into one of our observable state holders does it through a method called RemoteActionCompatParcelizer. That name says nothing about what the call does, so code like the question view holder's answer update reads as a mystery. Publishing a new value should read plainly as emitting it, across the question screen, playback rate listener and the chat detail and input bindings.

In QuestionViewHolder, each path of the answer-handling method (Option, Custom, and the fallthrough that disables submit) and the static click helper does the same thing: it sets the submit state, stores the answer on question.answer, then calls answerState.RemoteActionCompatParcelizer(answer). That call pushes the new answer into the answerState holder, the same way WebImage<String> text fields and the bgColor, text and imageUrl holders in the chat detail view models are updated. The behaviour is fine. The problem is the name, which describes nothing and hides that this is a non-suspending emit into a flow-like holder.

I am renaming that method to tryEmit at its call sites. It matches the usual name for a non-blocking publish, so readers see the intent right away. I am only renaming, not adding a wrapper or an alias, so there is one name to search for. Control flow stays the same: the null and equality guards in the view models, the exceptions for unknown AnswerSelection subtypes, and the ordering of question.answer before the emit. The method declaration and any callers in files I have not touched probably need the same rename, or the build breaks. I still need to check whether the method returns a value that any caller uses. A test should confirm that picking an option or entering custom text still sets question.answer and that answerState observers receive the new answer.